On the topic-plus-column list screen, any theme whose themeGray is not 1 is assumed to carry a usable themeColor. When themeGray is some other value, the screen still tries to parse that color, which can fail or show a wrong indicator and loading color. Such themes should fall back to the app's standard theme color.

Right now, in two places (the first-load path guarded by !isPullRefresh && !isLoadMore, and the block that styles both proNewslist and topicListFragment), the code checks only theme.themeGray == 1 for the grey one-key color. Every other value goes to Color.parseColor(theme.themeColor). That works only when themeColor holds a valid color string. For a themeGray value outside 0 and 1, themeColor is probably empty or meaningless. parseColor throws on a bad string, or at best we paint with an unintended color.

I'm splitting the else into an explicit themeGray == 0 branch that keeps the parseColor call. A new final else uses getResources().getColor(R.color.theme_color) for the indicator and, in the second block, the loading color too. I considered wrapping parseColor in a try/catch, but an explicit branch on the flag states the intent more clearly. Both sites must change together, or the colors will disagree between first load and refresh. A test should cover themeGray values 0, 1 and something else, checking which color each one applies.